The shared UI helpers still treat `DataModule.isSberDevice` as a property and fill the TV channel card through setter calls such as `setTvProgramName`. Both the Sber-device check in `DataModule` and `TVChannelCardView` are being reshaped, so these call sites no longer match. They need to follow the new shape. Behaviour must stay the same: on Sber devices, dialogs hide the system bars, and a selected card still shows its programme text, time and progress.

Right now three dialog paths read `DataModule.isSberDevice` as a property before they hide the system bars through `WindowCompat.getInsetsController`: `showMessageDialog`, `unlockAdultContentDialog` and `checkBlocking`. `updateSelectedItemTVCard` fills the card with `setTvProgramName`, `setBroadcastUntil` and `setProgressValue`. The Sber check is becoming a call, so I'll write `isSberDevice()` at each of the three dialog sites. The card exposes these fields as Kotlin properties (`tvProgramName`, `broadcastUntil`, `progressValue`), so plain assignment is the idiomatic form. I could keep a property-style alias in `DataModule` so callers don't change. I'd rather have one way to ask the question, so I'll update the callers instead.

Behaviour must not drift. The adult-blocked branch still shows "Телеканал для взрослых", an empty broadcast time, `cardPb.max` of 1000 and progress 0. The other branch still uses `descriptionText`, `textTime` and `pbTime`. The same switch reaches other files. `SplashActivity` and `InputChannelActivity` test the Sber check. `CardPresenter` sets channel name, order, programme name and programme id. `FullscreenPlayActivity` now reads `isAdultContentUnlocked` as a property. Any remaining callers probably still need a look. A check should confirm three things: the build succeeds, dialogs hide the bars only on Sber devices, and a locked adult card shows the placeholder text with zero progress.